The fifteen-seat room-level mic view no longer builds cleanly against the shared mic-connection helper. Its calls to the helper use argument names that don't match the helper's declared parameters, and other seat views (ten, two, twenty, thirty) each use their own naming too. As a result, the connection lines between related members on adjacent seats can't be relied on. The fifteen-seat view should call the helper with the helper's own parameter names, matching the other views. Line behaviour must stay exactly as it is today: showing, releasing, skipped seat pairs and the staggered redraw.

The fifteen-seat view calls several MicroConnectionUtils functions with named arguments. When a seat changes, it checks isLeftIndexInSkipPairs against skip15RoomLevelPair to decide whether the line to the right can be released. It then asks checkAdjacentMicro which neighbours are related. For each of those, it resolves a line index, gets a view through getConnectLineView and calls showConnectionView. On a full refresh it does the same through findAdjacentWithValuesInSparseArray and shows the lines one after another. The logic is fine. The problem is the argument labels: skipPairs, currentIndex, currentUidGetter, relationshipListGetter, skip and roomQueueInfo.

Each seat view has drifted to its own vocabulary. Among them are getMemberUid, getUidNameMap, getRelation, sparse, map and pairs/targetIndex. Named arguments in Kotlin must match the declared parameter names exactly, so a view whose labels disagree with the helper fails to compile. The helper probably declares these names: setList for isLeftIndexInSkipPairs, sparseArray, index, propertyUid, propertyRelationList and skipPairs for the adjacency functions, and memberInfo for showConnectionView. I'll confirm that against the helper's declarations before relabelling anything.

I could drop the labels and pass everything by position. I'd rather keep them. The adjacency calls take two lambdas plus a sparse array and a set of pairs, and the labels make the call sites readable. They also let the compiler catch the next drift in signatures instead of quietly depending on argument order. So I only rename the labels here, and the sibling views get the same treatment.

Nothing else in the calls changes. The lambdas stay as they are, including the two different relationship-list fallbacks. The checkAdjacentMicro call returns the nullable relationshipList. The full-refresh call substitutes listOf() when it is null. The isLeftIndexInSkipPairs call keeps position as a trailing positional argument after the named setList. That is only legal if setList is the first declared parameter, which I need to check. The getConnectLineView calls here are positional, so they aren't affected by its parameter names. The Thirty view does pass them by name and must use the new ones.

The first check is that the whole module compiles with every seat view updated together, because a single stale label breaks the build. Behaviour tests should confirm four things:
- Two related members on adjacent seats still get a connecting line.
- Seats forming a pair in skip15RoomLevelPair never get a line.
- The right-hand line is still released on a seat change only when the seat isn't the left side of a skipped pair.
- The full refresh still shows each related pair in turn, 100 ms apart, and does nothing when the view tree has no lifecycle owner.